In the interstitial load callback, the error path for a failed forward of getMediationAdapterClassName still logs through an unclear helper, M1.k_2.e. The rest of the ad code is moving to a readable logging entry point. This one call should log the same way so failures are easy to trace.

Right now, when forwarding getMediationAdapterClassName to ResponseInfo throws a RemoteException, ScreenInterstitialLoadCallback logs the message and exception through M1.k_2.e and then sets mediationAdapterClassName to null. That helper's name tells a reader nothing. The ad-related code elsewhere, for example TopicAdapter's "Failed to load ad." path, is being switched to AppLogger.logError. I want this callback to match, so I'll import logging.AppLogger and route the call there. I keep the message text and the exception argument exactly as they are.

The behaviour around the call doesn't change. The catch block still sets mediationAdapterClassName to null, and the interstitial-field assignment by mode is untouched. I still need to confirm that AppLogger.logError takes a String and a Throwable and logs at the same error level as before. It is probably worth a test that forces a RemoteException from the delegate and checks that the message is logged with the exception and that the adapter class name falls back to null.